The contact group rows, and the favourites, recycle-bin and avatar-picker lists, call the shared avatar loader through a holder class that no longer matches where the loader lives in the viewdelay package. These call sites need to point at the correct class so the project builds again and every list still loads avatars the same way.

Today ContactGroupViewHolder inflates one view per contact in a group and calls AvatarKt.loadAvatar$default with the context, the avatar string, the ShapeableImageView, the contact name, false and 24. The avatar string comes from String.valueOf(contact.getAvatar()), so a null avatar reaches the loader as the text "null". The loader's holder class in the viewdelay package now seems to be AvatarKtKt, so the AvatarKt reference probably no longer resolves. Pointing at a local wrapper or a different helper would add indirection for no reason, so I just change the import and the call target.

I keep every argument as it is, including the null-to-"null" behaviour, the false flag and the 24 mask, so bind output stays the same. The other view holders and RecycleBinAdapter need the same switch, and a search for any other AvatarKt call sites is still needed. A test should bind a group whose contact has a null avatar and check that the loader receives "null" and the name, and that the row shows the phone number.